The keyboard-state coroutine body still extends the local SuspendLambda2 base and casts its first argument to the local CoroutineScope2 wrapper. It should use the standard Kotlin coroutine and kotlinx scope types, with the same behaviour, so it stays consistent with the sibling coroutine classes moving to them.

KeyboardStateJob is a two-argument coroutine body chosen by `kind`. Per its own comment, both variants update keyboard state from the SetupStatus controller and neither suspends. Today it extends SuspendLambda2 and, in invoke, casts p1 to CoroutineScope2, while Unit and Continuation are already used there. The sibling classes StateCoroutine, AssetLoadingContinuation, MultiSourceCoroutine and SettingsResetContinuation are being moved to the SuspendBlock base and to kotlinx.coroutines.CoroutineScope at the same time. If this class stays on the old base or cast, the scope types no longer line up.

I'll switch the superclass to SuspendBlock, change the p1 cast to CoroutineScope, and add explicit imports for Unit, Continuation, CoroutineSingletons, Function2 and CoroutineScope. The switch on `kind` and the state updates stay as they are. I keep the local variable name coroutineScope2 so the body doesn't churn. A test should check that invoke with each kind updates the state and returns Unit when given a real CoroutineScope.